The home feed has several small faults. After a focus refresh the stored page count does not match the response just parsed. When a tab is already on its last page, pull-up-to-load stays enabled. An id list for recommendations can start with a stray comma when the first item has no id. On a full reload, category "1000" behaves like a first load. The selected tab is not shown in red. onResume calls super twice. The broadcast receiver and the pre-draw measurement listener are not cleaned up properly. The feed should page, render and register correctly.

In the network handler, the focus-refresh branch stores the product list built from `data` but reads the total page count from `netData`. The typed-tab branch beside it keys both maps by the selected type value. Taking the count from a different object than the list is risky, because the pagination check later trusts `totalPageMap`. I will read `getTotalPage()` from `data` so the list and its page count come from the same parsed response. I still need to confirm that `data` exposes the same total as the server response.

The pagination check switches to `PULL_DOWN_TO_REFRESH` only when the stored page number is strictly greater than the total. If `selectPositionPageMap` holds the page already loaded, then reaching the last page leaves pull-up enabled, and the next request fetches an empty page. Changing `>` to `>=` fixes this off-by-one. A test should cover a tab whose stored page equals its total and expect pull-up to be disabled. It should also cover one page short of the total and expect pull-up to stay on.

For category "1000", the code currently skips the stored-list path for flags 291 and 292, and the comment describes these as first load and full reload. The intended behaviour is that only a first load shows the plain list and asks for recommendations. A full reload should reuse the stored list together with the last `recommendRequestId`. So only 291 should be excluded, and the comment should change to match.

When the recommendation ids are joined, a comma is added whenever `i != 0`. If the first JSON entry lacks an `iid`, or has an empty one, the string starts with a comma. Testing `sb.length()` ties the separator to what has actually been appended, so the leading comma disappears. A test should feed in a result whose first element has an empty `iid`.

Several lifecycle problems are fixed together. onResume calls `super.onResume()` twice, and one of those calls goes. The pre-draw listener sets `hasFatherMeasured` and then stays attached, so it runs on every frame afterwards. I will remove it from `headerView`'s observer inside the first callback. The comment says the measurement happens after each refresh, so I need to check that the refresh path resets the flag and attaches the listener again. Otherwise later refreshes would lose the floating-bar threshold.

`unRegistReceiver` should set `likeReceiver` to null once it unregisters. That way a second call does not unregister an already-unregistered receiver and throw. I also want registration to run from onViewCreated, so it lines up with the view lifecycle. `registReceiver()` is already called from another lifecycle method, though. Before I rely on this, I must check that `registReceiver` returns early when `likeReceiver` is non-null. If it does not, the fragment registers twice and leaks a receiver. Finally, the selected tab label should use `R.color.red`, and I should confirm that colour resource exists.